DeferredObservable is written against types and methods with unclear single-letter names (e.b.v, e.b.w, b, c, a) rather than RxJava's Single API, which the service layer uses, for example CertsService returning io.reactivex.Single. It should be a real Single that wraps those service calls directly, behaving exactly as it does today.

Today the class extends v<T>, holds a v<T> source and a volatile delegate, and overrides a synchronized b(w) method. Inside it, a compareAndSet on the subscribed flag, which starts true, decides whether to rebuild the delegate with source.c(). Every observer is then passed to delegate.a(observer). From the shape, v and w are probably Single and SingleObserver, b is subscribeActual, c is cache and a is subscribe. I'll map them one to one onto io.reactivex.Single, SingleObserver, subscribeActual, cache() and subscribe(). I could rewrite it around Single.defer, but the armed flag and rearm() carry state that defer would not keep, so a direct mapping is the lower-risk choice.

The synchronized modifier and the compareAndSet guard stay, so concurrent first subscribers still derive a single cached delegate. Call sites that pass service Singles into create probably need a look, along with the CertsResponse-to-PinsEnvelope rename. A test should check three things. Two subscriptions after create hit the source once. Both observers get the same value. After rearm() the next subscription subscribes to the source again.